The procedure that runs when the RobotR item finishes being used is cluttered. Every REAKTIV level check and the PLAVNO check cast the registry lookup to Enchantment even though the value is already the right type. The file also imports MobEffect and Enchantment, which it no longer needs once the casts are gone. I'd like this procedure, and the sibling procedures that carry the same stray MobEffect import, tidied so that they read cleanly and don't trigger unused-import and redundant-cast warnings. Gameplay must stay exactly as it is now.

Right now the procedure applies a base push to the entity along its look vector through m_5997_, using the three components of m_20154_(). It then checks the REAKTIV enchantment level on the item stack with exact equality. Level 1 adds one extra push, level 2 adds two, and level 3 adds more. After that, if PLAVNO has any nonzero level according to EnchantmentHelper.m_44843_, it gives the entity a 60-tick effect at amplifier 1. That effect is applied only when the entity is a LivingEntity and m_5776_() is false on its level. Each of those four enchantment lookups wraps the registry object's get() in an explicit (Enchantment) cast.

Those casts are noise. DerdModModEnchantments.REAKTIV and PLAVNO are probably typed as registry objects of Enchantment, so get() already returns an Enchantment. Both getEnchantmentLevel and m_44843_ accept it directly. Once the casts are removed, the Enchantment import has no remaining use. The MobEffect import is unused here too, since the file only builds MobEffectInstance values from MobEffects constants. The same stale MobEffect import sits in at least two sibling procedures in this package, so I'll drop it there as well and keep the cleanup consistent.

I'm not touching the rest of the method, even though it could be tidier. I could collapse the REAKTIV branches into a single level lookup or a loop, and cache m_20154_() instead of calling it three times per push. Either would be a behavioural refactor, though. It would be easy to change how many pushes happen, or when the look vector is sampled, and the goal here is purely cosmetic. The three separate if blocks and their exact-equality semantics stay as they are. So does the DerdModModMobEffects import, which this file may still use elsewhere.

The main edge case is type inference. If REAKTIV or PLAVNO were declared with a wider type, for example a plain Supplier or a registry object of a supertype, removing the cast would fail to compile rather than change behaviour. I'll confirm the declarations in DerdModModEnchantments before assuming this. Nothing else about overload resolution should shift: getEnchantmentLevel has one relevant signature taking an Enchantment, and so does m_44843_. Levels other than 1, 2 or 3 still add no extra pushes. A level of zero for PLAVNO still skips the effect.

Because the change is meant to be behaviour-neutral, a test should pin down what the procedure does today. With REAKTIV at levels 0 through 3, and at a higher level, it should count the pushes applied. With PLAVNO at zero and at nonzero levels, it should check whether the effect is applied for 60 ticks at amplifier 1, and confirm it is skipped when m_5776_() is true. A clean compile with no unused-import warnings in the touched files confirms the rest.